The server address dialog in MainActivity has a confusing hint expression. It checks whether a literal string is empty and picks between two example addresses, but that literal is never empty, so the check is dead code. The same file also spells out fully qualified names for InputType and java.util.List where a short name would read better. The dialog works correctly and should keep exactly what the user sees today. The goal is code that is easier to read, with the hint written as the plain example address that already appears.

Today serverDialog builds an EditText and sets its hint through a ternary. It tests "https://app-server.example".isEmpty() and falls back to another example address if that is true. The literal is never empty, so the result is always "https://app-server.example". The branch is dead and only makes a reader wonder what it is for. The same line calls setInputType with android.text.InputType written out in full, twice. Earlier, in the session-check code, the Set-Cookie loop declares its entry type as Map.Entry<String, java.util.List<String>>. That is odd because List is already used unqualified on the same line for the cookies list, so the plain name must already be imported.

I want to keep behaviour exactly as it is. The hint becomes the single literal it already evaluates to. I add an import for android.text.InputType and use the short name in setInputType, with the same flags: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. The cookie loop uses the plain List, which resolves to java.util.List through the existing import, so the generic type is unchanged. I am not touching the loop logic, the null-key note, the dialog buttons or the generation handling. Before adding the import, I should check that nothing else in the file declares or imports a conflicting InputType. That seems unlikely, but it is cheap to confirm by compiling.

None of this changes behaviour, so the main check is that the project still compiles and the dialog looks the same. A simple instrumented or UI test could open the server dialog and assert three things. The field's hint is "https://app-server.example". Its input type equals the text class combined with the URI variation. The field is prefilled with the current base. The cookie collection needs no new test because the type change is only in the source.